The codebase still routes basic list helpers through a project-local `collections.CollectionUtils` wrapper, while other code is moving to the standard Kotlin and library APIs. In ToolkitPreferences, the freeform-apps lookup should build its list and do its membership checks with the standard Kotlin helpers. It must keep the same handling of stored "NONE" values, so one consistent set of helpers is used throughout.

Right now getFreeformApps builds a one-element list of "NONE" with CollectionUtils.listOf. It calls CollectionUtils.contains on the first and second stored entries. If either matches, it sets changed so the value is written back, and each matching slot becomes null. That write-back removes the key, so later reads skip the step. The logic is sound. The only issue is that it depends on the local wrapper and not on kotlin.collections.CollectionsKt, which other files such as ContactAdapter and the accessor-name code are also switching to. I swap the import and point listOf and contains at CollectionsKt, leaving the control flow alone. Rewriting the checks with List.contains or plain string comparison would also work. But matching the rest of the migration keeps the call sites uniform and the change purely mechanical.

CollectionsKt.contains has to accept a null element, because first or second can be null before the check. I also need to confirm that no remaining code still imports collections.CollectionUtils before it can go away. A test should pin down that "NONE" paired with "a.b" yields null and "a.b" with a write-back, and that two real apps cause no write.